A format recalculation job can't walk a Border's axis entries or re-derive their formats today. It needs a way to go through the entries in order, ending with the default entry that runs to the end. It also needs to recompute the style of a given range of indices. That range may lie past the last explicit entry, and those indices should then become entries of their own.

Border keeps an entries array up to lastIndex, and a default entry, rest, that covers everything beyond. The part I have in front of me is index lookup; there's no public way to step through entries, and no way for a recalculation job to touch a range. I'm adding first(), which is entry(0), and next(), which jumps to entry(endIndex + 1). Next() returns null once endIndex is Integer.MAX_VALUE, meaning the default entry. I'm relying on entry() to return rest for indices past lastIndex, and that still needs a check.

For the range update, indices past lastIndex have no slot of their own. So when last exceeds lastIndex, I grow the array to last + 1. Each new AxisEntry gets rest's styleIndex so its starting format matches what it showed before. Then I apply task.styleIndex to every index from first to last. I'm assuming first is at least 0, and that AxisEntry(i) sets endIndex to i so next() still steps through one by one; I still need to look at that. A test should recalc a range that straddles lastIndex. It should check that the new entries start from the default style and that rest itself is left unchanged. It should also check that walking from first() ends in null.